When a bottom sheet opened from the cart (the prizes or upload sheet, for example) has a request fail, the user sees nothing. The failure should show up as the app's usual error message, the same way errors from other screens already reach the user.

Today a sheet reports a failed request as an ErrorAction through a fragment result under the key "action", posted to the fragment manager it sits in. Sheets opened from the cart live in the cart's parent fragment manager, and nothing there listens for that key, so the error is dropped. The tab shell's handleAction forwards its own errors to the activity with sendMainAction, and MainActivity shows ShowErrorMessage. For a sheet's error to be shown, the activity also needs an ErrorAction branch that calls showMessage with the errorMessage, and the shell should pass ErrorAction (and ShowSuccessMessage) along too.

In CartFragment.onCreate I register a listener on parentFragmentManager for "action". I tie it to the fragment's lifecycle, so it is removed when the cart goes away. It reads the parcelable with BundleCompat, keeps only ErrorAction, and passes it to sendMainAction. Other actions are ignored, so nothing else the sheets post changes. A test should force a failing sheet request from the cart and check that a toast with the server's error text appears.